The app never checks whether a newer build is available from the hub, and when arming the alarm fails because doors or windows are still open, it only shows a generic failure message. The app should look for updates once it connects, and it should tell the user which openings block arming so they can close them.

On a successful state load, AppViewModel applies the kiosk pause, starts the display ticker and runs chargeGuard. Nothing looks at the app block that HomeState now parses (version_code, version_name, sha256). I'll call Updater.check there with the application, store.baseUrl (falling back to an empty string when it is null) and state.app. That spot runs after every successful refresh, so the check is probably cheap or deduplicated inside Updater, which still needs a look. Updater also has to cope with a null app block and an empty base URL.

The alarm action's result handling sends 403 to wrongText, 423 to lockedText and every other failure to failText. The hub signals open entities with a 409 and an "open" array. I'll add a 409 branch that sets _alarmFeedback to an AlarmFeedback carrying the action, the pin and the open names. The pin is kept so the user can probably retry or force the action without typing it again. A missing array gives an empty list. A test should check that a 409 with names fills the feedback and that a 409 without an array gives an empty list.